When more than one base timer runs at once in XmdfTimer, every tick reports the book id passed to the most recent StartBaseTimer call, not the id its own timer was started with. So a timer started for one book ends up driving the native timer procedure for another book. Stopping one timer can also silently drop a tick that another, still-running timer has already queued. Each timer should report its own book id, and stopping a timer should affect only that timer's pending work. This matters because books open side by side need independent timing.

Today XmdfTimer holds a single mBookID field and a single mRunnable that calls JNI_TimerProc(mBookID). The XmdfTimerTask constructor writes its bookId straight into that shared field, so each new StartBaseTimer overwrites the id for every task already scheduled. Each task's run() calls removeCallbacks(mRunnable) and then post(mRunnable). Because the runnable is shared, one timer's removal also cancels another timer's queued tick. The existing comment in the stop path admits this. The cause is plain: state that belongs to a task lives on the outer object.

The fix is to move the id and the runnable into the task. XmdfTimerTask gets a final mTaskBookId and its own mTaskRunnable, so the collapsing behaviour stays per timer: removing before posting still keeps at most one pending run for that timer. For stopping, I want to drop only this timer's pending tick. I could keep a map from timer to task and call removeCallbacks with the task's runnable. It is simpler to post with a token, and the Timer object is a natural token because the stop method already fetches it from mTimerManage. So the task also keeps a reference to its Timer. It posts through postAtTime(runnable, token, SystemClock.uptimeMillis()), which is equivalent to an immediate post but carries the token. The stop method then calls removeCallbacksAndMessages(_timer). In run(), removeCallbacks(mTaskRunnable, mTimer) narrows the removal to that runnable and token. This needs the SystemClock import, and the schedule call passes _timer into the task.

Edge cases. The stop method cancels the Timer first and then removes its callbacks. A TimerTask.run() that is already executing could still post once after the removal, and that window was there before too. Two timers for the same book id are now independent, which is the intent. The class-level mBookID is deleted, so nothing else in this class may reference it; I should check for any remaining uses in the parts of the file I am not editing.

A test should start two timers with different book ids and check that JNI_TimerProc receives each id, not only the last one. It should also stop one timer while the other has a tick queued on the handler and confirm that the survivor's tick still runs. A third check: once a timer is stopped, its own pending tick should no longer run after the stop.